The forgot-password screen still calls helpers and navigation functions whose single-letter names are unclear. It also reads view-model members such as the send-code result, reset result, email, confirm-password and user-info fields under names the shared login/register view model and app view model probably no longer use. So the screen likely no longer lines up with the account screens next to it. It should use the same readable toast, validation, keyboard, navigation and result-parsing helpers, and the same view-model members, as the other login and account screens. Its behaviour should not change at all.

Today ForgetPwdFragment reads like a separate dialect from its neighbours. Toasts go through `j_2.j`, `j_2.e` and `j_2.i`. Email and password checks are `j_2.a` and `j_2.b`. Result handling is a bare `e(resultState, ...)`, and navigation is `b().navigateUp()` and `b().d(...)`. Error text comes from `it.a()`. I can't tell from the names which of those is a centered toast and which is a short one, or that `e` unpacks a result state. On the view-model side the screen observes `sendCodeResult`, `resetPwdResult` and `loginResult`, writes `email` and `confirmPassword`, and calls `resetPassword` and `sendCode`. It publishes the logged-in user through `appViewModel.userInfo`.

The fragments that share LoginAndRegisterViewModel are moving together onto one vocabulary. RegisterFragment, UpdateEmailFragment and UpdatePwdFragment all switch to `registerCodeResult`, `resetResult`, `bindEmailResult`, `account`, `hint` and `appViewModel.user`. They also use `nav()`, `navigateAction` and `parseState` from the jetpackmvvm extensions, and `isEmail`, `isPassword`, `showCenteredToast` and `showToastResId` from the common UI helpers. This screen has to follow, or it probably stops compiling against the renamed view model.

I'll map each call one to one rather than keep the old names as aliases. An alias would leave two names for the same thing in the shared view model. The mapping is:
- `sendCodeResult` becomes `registerCodeResult`, and `resetPwdResult` becomes `resetResult`.
- `email` becomes `account`, and `confirmPassword` becomes `prompt`.
- `resetPassword` becomes `resetPwd`, and `sendCode(..., 2)` becomes `getRegisterCode(..., 2)`.
- `it.a()` becomes `it.errorMsg`.
- `isSucces` is a function on the response here, so it becomes `isSucces()`.

`prompt` is an odd name for the confirm-password field, but it is what the view model exposes. I'll use it as is rather than rename it in this screen.

The behaviour has to stay exactly the same, so I'll watch the conditional paths.
- The code countdown starts only when the send-code response reports success. A failed send leaves the button usable.
- A successful reset still calls `navigateUp`.
- In the login observer, the login flag, user and token are still cached before `appViewModel.user` is set and before navigating to the main fragment.
- The save button keeps its check order: email format, code length exactly 4 (`!= 4`), password format, then password match. The first failure returns, so only one message shows.
- The get-code button still reports an empty email before it checks the format.

The keyboard calls change too. `hideSoftKeyboard(activity)` becomes `activity.hideSoftInputFromActivity()`, and `hideKeyboard(view)` becomes `hideSoftInputFromView(view)`. `activity` is nullable here, so the activity extension probably needs a nullable receiver. That still needs a look.

Outside this file, LoginAndRegisterViewModel and the app view model have to expose the new member names with compatible types. The common UI package has to provide the named validation and toast helpers. UpdateEmailFragment passes a trailing `null` to `parseState`, while here I call it with just the state and two lambdas. I should confirm the defaults allow that shorter call.

A test should pin the validation order on the save button: an invalid email shows the invalid-email message, and a code of 3 or 5 characters shows the code-length message. A bad password shows the format message before any mismatch message. Only a fully valid form calls `resetPwd`, with the values just copied from the fields. On the get-code button, an empty email must show the empty-email message and send nothing. A valid email must call `getRegisterCode` with 2. On the result side, the test should check that the timer starts only on a successful send and that a failed login response shows its message without caching anything.